The Robolectric test host boots the app again and again within one run. Screens opened by an earlier boot are never torn down, so their callbacks and state can leak into the next test. The host also has no Android ID, while a real device always has one. Each boot should begin clean, with earlier screens ended as Android would end them, and the device should carry an ID like real hardware.

Right now `AppHost.start` builds an `ActivityController`, calls `setup()` and hands back the activity. Nobody keeps the controller, so nothing ever pauses, stops or destroys those activities. The new browsing, account and support tests boot home screens many times. Leftover activities can keep running their network callbacks or refresh handlers, and they may still be holding shared state. On top of that, `Settings.Secure.ANDROID_ID` is null under Robolectric, and the app probably relies on it for requests. So in `bootApp` I write a fixed value for it before `pointAppAt`.

I'll track every controller in a static list. Building gets its own public method returning the controller, so tests can drive lifecycle steps such as configuration changes or saved state. `start` keeps its signature and calls through it. `bootApp` first calls `finishAll`, which runs pause, stop and destroy on each tracked controller and then empties the list. Doing the teardown inside boot, rather than adding an @After in every test class, means callers don't need to remember it. Some controllers were only built and never resumed, and some were already destroyed by the test. For those, Robolectric throws a RuntimeException, so I swallow it per controller and keep going. A test should check that a second boot leaves no earlier activity undestroyed and that ANDROID_ID reads back as non-null.